The snapshot upload task builds its chained request with short, opaque type and method names (h_2, .u) instead of the RxJava ones. This makes the chain hard to read and maintain. It should use the standard RxJava names and keep its behaviour unchanged.

Right now SnapshotUploadTask declares the chained request as an h_2 of CernoHttpCommonResponse<String>. It builds it by calling fetchSnapPictures and then .u with an AlgorithmRequestBuilder. Per the existing comment, the upload response is mapped into a second request, and only that second response reaches the observer. So h_2 plays the role of ObservableSource and .u is flatMap. AlgorithmRequestBuilder is being moved onto io.reactivex.functions.Function returning ObservableSource, so this call site has to switch at the same time or it won't compile against the new signature.

I'm renaming in place rather than restructuring. Same builder instance, same RequestHelper.subscribe call, no added scheduling. The builder still reads activity state when apply runs. Other callers of the old names, such as the fragment, BaseSmartEquipmentActivity and AlgorithmDataRequest, are being migrated the same way. I still need to check that fetchSnapPictures really returns an io.reactivex Observable. A test should confirm that only the second response is delivered to the subscriber, and that errors still go through the activity.